In the item detail screen, the WebView is meant to be transparent, but its background is set with a bare literal 0. That hides the intent behind a magic number that readers must decode. The call should read clearly as "transparent" so the intent is obvious and easy to keep correct.

In onCreate of ItemDetailActivity, the web_view WebView gets setBackgroundColor(0), with a Chinese comment saying the WebView should be transparent. The value 0 is an ARGB int with zero alpha, so it already renders transparent. The problem is only readability: a plain 0 looks like an accident or a placeholder, and someone could "fix" it to a visible color without seeing what it is for.

I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. Behavior does not change, so the software layer type set right after stays as it is. I'm choosing the framework constant over a local constant or a color resource because it is the standard, self-describing name and needs no new resources. A test isn't really needed; at most, a check that the WebView's background is fully transparent would pin down the behavior.